When I change the screen rotation in Settings, the new orientation applies to Settings and to any screen opened afterwards. The dashboard that was already open underneath keeps its old orientation when I go back to it, so the app turns one way in one place and the other way elsewhere. A screen that was paused behind Settings should pick up the chosen rotation when it comes back to the front, and a test should guard this.

Today the test covering the rotation setting opens Settings with `settings(false)`. It checks the starting orientation, reverse portrait. It then picks the second item from the rotations dialog and checks that both this Settings instance and a freshly opened one report portrait. That only shows the setting is kept and applied when a screen starts. Nothing covers a screen that was already running when the choice was made. That is the case that goes wrong: the dashboard is probably asking for its orientation only at creation, so on return it keeps the stale value. The fix most likely belongs in the dashboard, or a shared base activity, re-reading the stored orientation when it resumes. Applying it at create time alone cannot do this. That part still needs a look in the activity code.

For the test I want to mimic the real sequence rather than just open a second Settings. I build `DiscoverGrokActivity` with a Robolectric `ActivityController` and set it up. I pause and stop it as if Settings had covered it, then change the rotation. Afterwards I restart and resume that same controller and assert that `getRequestedOrientation()` on the same instance is now portrait. Keeping the controller, instead of using the shared open helper that only hands back the activity, is what lets me drive pause, stop, restart and resume. The existing assertions stay as they are, so the kept-setting behaviour remains pinned too.